In the live map's choose-device dialog, the local variable read from the "imei" key of fn_settings is named as if it held a single IMEI. It actually holds a JSON array of IMEIs, which misleads readers. The name should say what it holds, with no change in behaviour.

In the choose-device dialog of LiveMapActivity, `new MainPrefs(context, "fn_settings").getData("imei")` returns a JSON string. It is parsed into `arrayImei`, which runs parallel to the names array from `settingsPrefs.getDATA()`. The local is called `imei`, which reads like one device identifier. It sits right next to `imeiArr`, the per-device array, so it is easy to misread. I'll rename it `imeiJson` to say it is serialized JSON, and update its one use in the `JSONArray` constructor. This matches the other naming cleanups in this pass, such as `isOutsideCalibration`, `speedStep` and `row`.

I'm keeping the rename local and leaving the "imei" key string untouched, because that key is stored data and renaming it would break existing prefs. Behaviour stays the same. The loop is still bounded by the names array, and a shorter IMEI array still throws in `getString` so the dialog is not shown. There is no new behaviour to test, but a build check that nothing else in the method referenced `imei` is worthwhile.